MultiProvider has two problems. It extends dagger.internal.Factory with no type argument. Its constructor parameters are typed as dagger.internal.Provider, but it stores and uses them as javax.inject.Provider<*>. So the class does not type-check against Dagger's generic factory contract. It should compile cleanly alongside the other DI factories.

MultiProvider today implements the raw dagger.internal.Factory. Factory is generic, so that supertype is ill-formed in Kotlin. Both constructors also take their injected dependency as dagger.internal.Provider, while the class keeps it in a field declared as javax.inject.Provider<*>. The declared parameter type and the stored type disagree. get() returns either a RemoteConfigReader (kind 0) or an AnalyticsEventTracker (any other kind), so there is no single concrete type to give Factory. That means Factory<Any> is the honest choice. The other option is to split the class per kind, but that would change how callers construct it.

I type both provider parameters as javax.inject.Provider<*> to match the field. Sibling factories such as CartViewModelProvider and BrazeAndPrefsProvider get the same treatment. Callers that currently pass a dagger.internal.Provider probably still work, since Dagger's Provider extends javax's, but I still need to check them. A test should build each kind and confirm that get() returns the expected type.